When the buy-car filter screen is closed and later opened again, a choice made on the new screen (for example picking "手动" as the gearbox) also reaches the old, closed screen. A screen that has been closed should stop taking any choices, so that dead screens do not pile up and keep reacting. Only the screen that is open should update.

Today BusinessScreenActivity calls mPresenter.registerReceiver(this) during setup. That registers selEventReceiver with LocalBroadcastManager, which is how the choice panels report a selection back to the screen. Nothing ever unregisters it. After the activity is destroyed, the receiver stays registered and still holds its presenter and views. So when a new instance of the screen broadcasts a gearbox choice, every earlier instance hears it too and updates its own txt_gearbox. That leaks the old activity and lets it do work after it is gone.

The fix pairs the registration with a matching unregister. I'll add an unregisterReceiver(Context) method on BusinessScreenPresenter and call it from the activity's onDestroy, after super.onDestroy(). I'm using onDestroy rather than onPause or onStop because the registration probably happens in an onCreate-type setup path. Unregistering earlier would make a screen that is merely paused, such as one behind a choice panel, miss the selection it is waiting for.

The test should open the screen from the buy-car tab and take the started intent. It builds one instance with Robolectric and drives it through pause, stop and destroy. It then starts a fresh instance and chooses "手动" there. It should check that the live screen shows "手动" and that the destroyed one still shows "不限".